ReturnMapMarkerProvider imports MaybeSource under an opaque alias, y_2, so its declared type and return type can't be read without scrolling up to the import. Refer to the RxJava type by its real name, so the map-marker provider's signature is readable and matches how other Rx code should read.

Today the class imports io.reactivex.MaybeSource under the alias y_2 and uses it twice. It appears in the function type it implements, (MapProvider) -> y_2<out MapController<MapMarkerItem>>, and in the return type of invoke. The alias is purely a naming issue. The type is still MaybeSource, so behaviour does not change: invoke still returns whatever MapIntegrator.newMap produces with the same arguments. I'll drop the alias and write MaybeSource directly. That is simpler than adding a typealias or a readable alias name, since nothing here clashes with another MaybeSource import.

The same alias, and similar ones such as q0_2 for SingleSource and o_2 for Function, also appear in sibling classes like GeocodeAddressMapper, PassportSubscriptionValidator, ZoneDetailTupleFlow and TypedMappingFunction. I'll clean them all up together so the code stays consistent. There is no runtime behaviour to test. Compilation is the check, along with a search for any remaining y_2 references in other files.